The goal-fit section of the My goals dashboard still uses the old theme tokens and the old meal-item parameter names. Other dashboard screens are moving to the shared AppTheme palette and the updated meal item API. This section should match: the same header accent, the same "show all" link styling, and meal rows that compile against the current meal item.

GoalFitSection passes AppTheme.colors.accent.goalFit to CookingInsightsHeader as the chip colour. The "show all" row's text uses AppTheme.colors.text.link with bodyBold. MealListItem calls the meal item with mealFit, onClick, trailingAction, id and isLastItem. The shared meal item and the theme are being reworked alongside this file. The cooking insights header now takes its chip text colour and label style from AppTheme, and the meals screen now uses AppTheme background and text tokens. So this file probably no longer lines up with either of those pieces.

I will switch the header accent to AppTheme.colors.turquoiseGreen. The show-all text becomes AppTheme.colors.content.info with the label typography, which matches the header chip's label style. The meal item arguments are renamed to fit, onClicked, action, imageKey and isLast, and the values stay the same. The last-item rule remains index == mealList.lastIndex && !showAllEnabled, so the divider logic does not change. The testTag "goal_fit_show_all_tag" stays as it is. A test should check that the last item is flagged only when show-all is disabled, and that the show-all tag still resolves. Other callers of the meal item still need a look.